The notification class has an image-loading helper that starts a download on a background thread but returns the bitmap left over from some earlier call. It stores that result in a public mutable field. Callers get a stale bitmap or null, never the image they asked for. The class should offer only a loading path whose result matches the URL requested, with no shared bitmap state.

`returnBitMap` starts a throwaway thread that opens an `HttpURLConnection`, decodes the stream into the public `bitmap` field, and returns that field immediately. It returns before the thread has done anything, so the result is whatever a previous call happened to leave there. That may be a different URL's image or null. The field is also written from a background thread and read from the caller's thread with no synchronization. The class already has a private `loadBitMap`, which loads on the calling thread and returns null on failure. That is the honest contract, so I'm removing `returnBitMap` and the `bitmap` field rather than trying to fix the async version. Fixing it properly would mean a callback or future, and `loadBitMap` already covers the need.

Before deleting, I need to check the whole project for callers of `returnBitMap` and readers of `MyNotification.bitmap`. Any caller should move to `loadBitMap`, run off the main thread, or handle null. Once the method is gone, the `HttpURLConnection` and `MalformedURLException` imports are unused and can go. `URL`, `InputStream` and `IOException` stay for `loadBitMap`. A test should check that `loadBitMap` returns the image for the given URL and null for a malformed or unreachable one.